The account screens' request models and the registration event now use one shared set of field names across the account flows. The password-reset view model still uses the old names, so it is out of step with them. Reset should keep working exactly as before: the login-name check, the SMS code request, the forgotten-password change authorised by that code with the new password sent as a SHA-256 digest, and the event that can take the user back to login.

Today AccountResetViewModel builds its calls with the old parameter names. It passes loginName to checkLoginNameRegister. It gives SendVerificationCode language and telNum. It gives ChangePasswordRequest msgCode, password and forget = true. It posts AccountRegisterEvent with toLogin and loginName. The register, modify, change-account and written-off view models are being moved to the new names: SendVerificationCode takes nation, msgType, areaCode and loginName, ChangePasswordRequest takes verifyCode, newPassword and isForce, and the event takes login and account. Reset has to follow the same renaming, or the named arguments no longer match.

I keep this a pure renaming and leave the values alone. localLanguage goes into nation, inputLoginName into phone for the check and into loginName for the code request, and the SHA-256 digest into newPassword. The old forget = true becomes isForce = true, which keeps the meaning of a change authorised by the code rather than the old password. The modify flow sends isForce = false together with oldPassword. Reset passes no old password, so ChangePasswordRequest probably gives oldPassword a default, and I still need to check that. The KDoc on resetPassword also names the flag, so it should say isForce.

A test should pin down the reset request. It should carry the area code, the login name, the code in verifyCode, the hashed password in newPassword and isForce set to true. It should also check that checkLoginName sends the input as phone, and that the posted event carries login, account and the plain password.